The points-mall screens, and the other store, coupon and wallet screens, still send their member-centre and purse-centre requests to the backend over plain HTTP. This covers the commodity lists, hot items, banners and purse balance. Every one of these calls should go to the same backend host and port over HTTPS. The requests carry member codes, purse codes and balances, so they should not travel as cleartext. Nothing the user sees should change: the same endpoints, request bodies and response handling, with the same results on screen.

Right now this activity builds its request maps and beans the usual way. It serialises them with Gson and passes them to HttpClient.postJson, using a full URL literal that starts with http://, points at a fixed host and port 8082, and ends in a .svc path. This happens in four places: the paged commodity list, the purse balance lookup, the top banner and the hot commodity list. The same pattern of hard-coded literals repeats in IntegralStoreActivity, MoreFreeGoodsActivity, FreeStoreActivity, EleTicketActivity, IntegralClassActivity, OTOShopCenter and CurrencyCz. CurrencyCz points at a different host, and probably more files do too. The need is simply that these calls move to HTTPS.

The obvious cleaner route is to pull the base address into one shared constant. All these duplicated literals point that way. I'm keeping this to a scheme change inside each existing literal instead. It touches the fewest lines, keeps every path, host and port exactly as it is, and leaves the handler code alone. Centralising can come later as its own refactor. I do have to be thorough, though. Every postJson call in every affected file needs the change, including the ones that point at the other host, or the app ends up part on HTTP and part on HTTPS.

Some edge cases need checking before this can work. The server has to actually accept TLS on port 8082. The certificate has to validate for an address given as a bare IP. Whatever client setup sits behind HttpClient may need a look, to confirm it doesn't reject that certificate or still force cleartext anywhere. A test, or at least a check, should confirm two things: no http:// member-centre or purse-centre URL remains in the codebase, and each screen still loads its lists, banner and balance with the same parsed results as before.